The gallery item page's JavaScript bridge still uses the activity's old names for the current item and its web view, so it no longer matches the activity. It must use the current names and keep sending the item's mid-size image and width to the page.

Today getGalleryItemParams does nothing unless the activity holds an item. When there is no network, it posts a CacheClearRunnable to the UI thread. Otherwise it builds the item's mid-size image URL from its id and calls the page's loadItem through the activity's web view, passing screenWidth minus 10 and that URL. The activity's fields have been renamed: the item is now item, as ItemDetailsUpdateRunnable already uses, and the web view that shows the description is descriptionWebView. The bridge still uses galleryItem and webView, so it falls out of step.

I am only switching the bridge to the new names. The null check, the network branch, the width arithmetic and the loadItem call stay as they are. There may be other readers of the old names, which probably still need a look. A test should check three cases. With an item and network, descriptionWebView gets loadItem with width minus 10 and the item's mid image URL. With no item, nothing happens. With no network, the cache-clear path runs.